ProductManager still issues its requests through the app's own HttpCall, HttpCallback and HttpResponse types, and it has to cast each call to ApiCall before it can enqueue it. The shared ApiClient request builders and the neighbouring managers are moving to plain OkHttp Call, Callback and Response. ProductManager needs to work directly with OkHttp as well. In particular, fetchProducts should hand callers an OkHttp Call they can keep or cancel. Request URLs, response handling and error reporting must stay exactly as they are now.

ProductManager has three request paths: the JSON post method just above placeBid, placeBid itself, and fetchProducts. Each one gets a call from buildJsonPostRequest or buildGetRequest, typed as HttpCall. Each wraps its handling in an anonymous HttpCallback, whose onResponse reads the body with readBody, checks response.isSuccessful(), applies or merges the body, and then posts to the ResultCallback. Its onFailure calls notifyError. The call is then cast to network.ApiCall so that enqueue can be invoked. fetchProducts also returns that HttpCall to its caller.

The reason for the work is that the request layer is being moved onto OkHttp's own types across the managers. ActivityRepository and RegistrationApi are being switched so that the same buildGetRequest and buildJsonPostRequest helpers produce an okhttp3.Call, and their callbacks become okhttp3.Callback with onResponse and onFailure. Once ApiClient hands back okhttp3.Call, ProductManager's HttpCall declarations and its ApiCall cast no longer line up. Those wrapper types also add nothing, because OkHttp's Call already declares enqueue.

I want to use okhttp3.Call, Callback and Response directly and call call.enqueue(httpCallback) without any cast. One alternative would be to keep the wrapper names and adapt them onto OkHttp. That keeps an extra layer alive in only one class while everything around it drops it. Another would be to keep the ApiCall cast on top of the new type. That gives no benefit, and it could fail at runtime if the concrete class behind Call changes. The method names onResponse, onFailure and isSuccessful already match OkHttp's, so the bodies of the callbacks can stay as they are. Only the declared types, the imports and the enqueue line need to change, and the now-unused http.* and network.ApiCall imports go.

Several things need checking. readBody, notifyError and the success and error posting helpers in ApiClient have to accept okhttp3.Response; I still need to look at that in the base class. fetchProducts' return type becomes okhttp3.Call, so every caller that keeps the returned handle, probably to cancel a running fetch, has to change its field or variable type too. Other files not yet migrated may still import HttpCall or ApiCall. Those classes can only be removed once nothing refers to them. The URL built in fetchProducts stays the same: assetsUrl + cacheVersion + "/" + productVersion + the products-integrated path with the lang query. Ordering also stays the same. In placeBid the body is merged locally before the callback runs, and applyResponse runs before success is posted.

One thing to keep in mind is that OkHttp delivers callbacks on its own dispatcher thread. Whatever thread handoff postSuccess and notifyError already do has to stay in place. Nothing in these callbacks should touch UI directly.

A test should pin down several behaviours. fetchProducts must return the very Call that was enqueued, and it must request the versioned URL built from the stored cache and product versions and the current language. Against a stubbed server, a 2xx response must apply the body before the success callback fires. A non-2xx response must take the error branch. A connection failure must reach notifyError. The same three outcomes should be checked for placeBid and the other post method, and placeBid's local merge should be visible to reads made from inside the success callback.